Each paywall binding names its reload-failure view differently: loadFailBinding, layoutLoadFail and loadFailIap. Callers have to remember a different name for each screen. The failure view should have one consistent name across all paywall bindings, so shared handling code reads uniformly and is less error-prone.

Today IapScreenBinding exposes its ReloadFailBinding as loadFailBinding. CountdownIapBinding uses the same name, while IapOfferBinding calls it layoutLoadFail and IapSaleBinding calls it loadFailIap. The PaywallBinding's bind already looks the view up by the id layoutLoadFailIap, so the natural choice is to make every binding's public field match that name. I will rename only the field in IapScreenBinding. The constructor parameter keeps its old name, loadFailBinding, and is simply assigned to layoutLoadFailIap. Renaming the parameter as well would be pure churn, because callers pass it by position.

Every reader of the field has to follow. BillActivity's reload handler for IapScreenBinding must use layoutLoadFailIap.btnReload. PurchaseRunnable and PaywallCallbackRunnable touch .layout through the countdown binding, and the other bindings are renamed in the same sweep. Any other reference to loadFailBinding in the project still needs a search. A compile check is the main guard. A simple test could also bind each layout and confirm that layoutLoadFailIap is non-null and that its reload button still triggers a retry.